The runnable that drives the true-wave bar animation stores its integer argument under the name `index`. The value is a bar height, not a position, so the name misleads anyone reading or changing the animation code. It should be named for what it holds, with no change in behaviour.

`TrueWaveRunnable` takes a wave, an int and a `kind`. Its `run` method passes the int to `AudioWave.TrueWave.animateViewsFromCenter` when `kind` is 0 and to `animateViews` otherwise. The int is a height that those animations work with, yet the public field and the constructor parameter are both called `index`. That reads as a bar position, which invites mistakes such as bounds-checking it or using it to look up a view. The same cleanup in `AudioWave` renames the animated value from `margin` to `height`, so this class should match. I rename the field and the parameter only. The constructor keeps its argument order (wave, int, kind), so existing calls still compile.

The field is public, so any code that reads `.index` on this runnable needs a look and must switch to `height`. Nothing else changes: the dispatch on `kind` and the value forwarded are the same as before. A test should check two things. With `kind` 0 the stored height goes unchanged to `animateViewsFromCenter`. With any other `kind` it goes to `animateViews`.